The gallery screens leak resources when a photo is set as the wallpaper. The asset stream that is opened to set the wallpaper directly is never closed. The MediaStore cursor used to look up the image before offering it to other apps is also left open. Repeated wallpaper actions can pile up open handles and trigger leaked-resource warnings. Every gallery screen that offers this action should release these resources once it is done with them.

In this activity there are two places that open an asset with getResources().getAssets().open(s) and pass the result to WallpaperManager.setStream. Neither one closes that InputStream, whether setStream succeeds or throws. The share path queries MediaStore into a cursor, then either reuses the found image or inserts a new entry to get mediaUri, and the cursor is never closed after that. I'll wrap each asset open in a try-with-resources. That closes the stream on both the normal and the IOException path. The existing outer catch stays as it is, so it still resets wallpaperPending and handles the failure the way it does now. For the cursor I'll add a null-guarded close right after mediaUri is decided and before the intent is built. The query can return null, and the cursor isn't needed after that point. I'll check whether any early return sits between the query and that spot. If one does, it needs its own close, the way one of the sibling galleries needs it.

The same pattern exists in the other Gallery activities, so they get the same treatment. A test should confirm that the stream is closed after setStream and also when setStream throws. It should also confirm that the cursor is closed on both the existing-image branch and the insert branch.